The push token test checks what listeners hear only loosely. It looks at the last entry, a prefix of the first, and single positions, so extra, missing or reordered callbacks can pass unnoticed. The listener that must be refused as a second concurrent caller does nothing, so if it were wrongly accepted and called back, the test would still pass. The settings screen opened to show the update dialog also stays resumed for the rest of the test. I want the test to pin down the exact sequence of callbacks and to fail if a refused listener is ever called.

Right now the first part of the test sets availability to SERVICE_VERSION_UPDATE_REQUIRED and calls loadToken. It then asserts only two things: the last heard entry is "not available", and the first starts with "User recoverable error". A duplicated or stray callback in between would slip through. The later part checks heard.get(0), a "stored " prefix on entry 1, and that entry 2 is "token " plus the same suffix. It waits for exactly three entries, but it never states the whole list at once. The listener passed to the third loadToken call, the one expected to throw IllegalStateException, is an anonymous no-op. So the test cannot tell if that listener is later called back despite the exception.

I will compare heard.toString() against the full expected list. In the first phase that is "[User recoverable error: '2', not available]". In the second phase I take the token as heard.get(1).substring(7), which works because "stored " is seven characters. I then assert "[available, stored <token>, token <token>]". If entry 1 has an unexpected shape, the full comparison still fails, and the message shows the whole list, which is easier to debug than a bare assertTrue. The one risk is the quoted '2' in the message. That depends on the exact wording the loader logs, so I will keep it as the loader produces it now.

For the refused listener, I want it to write into the same heard list. The cleanest way is to turn the field initializer into a small factory method, recorder(), that builds a fresh recording listener. The field uses it, and the throwing call gets its own instance. If that listener were ever stored and called, heard would grow past three entries or change its contents, and the exact-string check would catch it. A separate list would also work, but it would need extra assertions and would not fit the single sequence check.

The SettingsActivity built to show the pending update dialog is currently thrown away while it is still resumed. I will keep its ActivityController and pause it once the dialog is confirmed showing. That way the later token steps probably do not run with a foreground activity that might pick up further dialogs. The test should still assert that no dialog exists before the activity starts and that one is showing after setup.